HttpRequest and HttpsRequest both contain their own copy of the loop that reads the response body. Each copy reads it as UTF-8 and joins the lines with nothing between them. Keeping two copies means any fix or behaviour change to body reading has to be made twice, and the copies can drift apart. I want a single place that reads the body, shared by both request classes, with today's output left exactly as it is.

Today HttpRequest.requestURL builds a StringBuffer. It wraps con.getInputStream() in a BufferedReader with UTF-8, appends each readLine() result with no separator, closes the reader, and sets the result as the content. HttpsRequest.requestURL does the same thing line for line, with its own buffer and its own reader imports. I'll move this into a package-private static helper on HttpRequest that takes a URLConnection. Both HttpURLConnection and HttpsURLConnection pass as that type, so the HTTPS class can call it directly. The helper throws IOException. HttpsRequest already declares that, and in HttpRequest the call sits where getInputStream was already being called, so the existing exception handling still covers it. The dropped line breaks are a known quirk and I'm keeping them: the comment about it moves into the helper so it stays visible.

HttpsRequest then drops its BufferedReader and InputStreamReader imports, and HttpRequest gains a URLConnection import. Both requestURL methods keep setting headers and the response code before the body is read, and disconnect afterwards. A test should pin down that a multi-line body comes back as the lines concatenated with no separators, and that UTF-8 characters survive the read.